Stopping a recording is unreliable. When the video encoder is stopped from outside while its thread is still using the codec, it can crash on that thread. Stopping through the end-of-stream marker cuts off the last frames. If the marker cannot get in, the encoder may never finish. A full frame queue can also make `encode` throw. However recording ends, whether by the marker, by an outside `stopRecording`, or by a stop followed by `releaseMedia`, the encoder should flush what it has and release its codec. It should end up released and ready for `prepare()` again, with no uncaught exceptions.

Today `stopRecording()` sets `isRunning = false` and then calls `stopEncoder()` straight away, from whatever thread calls it. The encoder thread may be in the middle of `dequeueInputBuffer` or `dequeueOutputBuffer` at that moment, so the codec is stopped under it. `isRunning` is a plain field, so the loop may not even see the change promptly. When the loop does end, `terminal()` calls `stopRecording()` again unconditionally. After an outside stop the state is already STOP, so that call hits `throwError()` on the encoder thread. That is a second way the outside-stop path crashes.

The marker path has its own faults. `encode()` uses `mYuvQueue.add`, which throws when the queue is full. If the thread polls the one-byte marker but gets no input buffer within `TIMEOUT_USEC`, the marker is dropped like any frame, and nothing else ends the loop. When the marker does get in, the drain loop breaks after the first buffer whenever `input.length == 1`, so the codec's real end-of-stream buffer and any frames still inside the codec are lost.

For the outside stop, I keep a reference to the encoder thread. `stopRecording` clears the flag, which I make volatile, and joins that thread before touching the codec, but only when it is called from some other thread. The encoder thread itself reaches `stopRecording` through `terminal()`. `terminal()` calls `stopRecording()` only while the state is still START, so the marker path still goes START → STOP → RELEASED and an outside stop no longer trips `throwError()`. Both methods become synchronized so the state check and the transition cannot interleave with a concurrent caller. I considered just catching the exception in the codec calls instead. That would hide the race without making the codec's shutdown orderly.

For the marker, `encode` goes through `putYuvFrameToEncoder`. From its documented behaviour, I expect that to put the marker in place of the oldest frame when the queue is full rather than throw, which is worth confirming. If the thread cannot get an input buffer for the marker, it queues the marker again instead of losing it. Once the marker has been queued, the drain loop waits up to `TIMEOUT_USEC` on each dequeue and stops only on `BUFFER_FLAG_END_OF_STREAM`. For ordinary frames, draining stays non-blocking with timeout 0. The dequeue moves after the end-of-stream check, so the flag examined is the one of the buffer just released. The javadoc on `encode` and `terminal` needs updating to match.

Neighbouring code needs the same care. In the audio component, `stop()` should take the same lock as `encodePCM` and release the encoder itself. `encodePCM` should peek at the queue and take a chunk only once an input buffer is available, and it should return early once released. `isEncoding` becomes volatile. The manager's `register`, `unRegister` and `clearAll` can be called from different threads, so they should be synchronized. Its SPS/PPS copy passes `bufferInfo.offset` as the destination offset instead of positioning the source buffer. That can throw once the offset is non-zero, so it should position the buffer and copy from index 0.

A test should start a recording, queue five frames, and send the marker. It should then wait until the encoder reports released. Next it should run two more cycles of prepare, start and outside stop, the second one also calling `releaseMedia`, waiting for released each time. It should then start the audio encoder, call `terminal()`, and assert that `mAudioEncoder` is null. Throughout, a default uncaught-exception handler collects any crashes, and the test asserts that the list is empty at the end.